Layout code shares one global "empty" rectangle and keeps two separate shape-property types for the same job. It should give each caller its own empty bounds, so a change made by one layout cannot leak into others. It should also use a single shape-appearance type for legend, axis and block styling.

In LegendLayout, when there are no columns, bounds is set to the static RectF.EMPTY. Other layouts (BlockLayout, CartesianAxisLayout, RectSpec, ShapeLayoutElement, DmlShapeConverter) hand out the same instance. If RectF can be changed in place, which I still need to confirm, any caller that offsets or grows those bounds changes the empty rectangle for everyone. I prefer RectF.empty(), which returns a fresh instance, over copying at each call site. One factory is harder to misuse than remembering to clone everywhere. Before switching, I have to search for identity comparisons against EMPTY, because those would quietly stop matching.

addLabeledEntry passes a blank ShapeProperties7 as the InheritedStyle story. InheritedStyle now takes ShapeAppearanceImpl, and CartesianAxisLayout and BlockLayout move to it too, so this call has to move with them. Tests should check two things. First, two empty() results are equal in value but are not the same object. Second, legend entries still get a blank story, with no fill and no outline.